The command builders reach the media info object through inconsistent names: getAvInfo, getVideoInfo and a filePath field. They are out of step with the accessors the rest of the code uses, so the project likely does not build. Every builder should use the one accessor, getAVInfo, and the path field, with ffmpeg arguments unchanged.

In CodecArgsBuilder, audio options are added only when the media info reports more than zero audio streams. In that case the builder emits aac, the codec's quality scale and a sample rate from audioCodec.getSampleRate, using the input's m_AudioSampleRate and the container format. Both reads go through getAvInfo(). The same spelling, along with getVideoInfo() and filePath, appears in the other generators. My best guess is that the media info class exposes getAVInfo() and path, and these call sites were never updated. I could add getAvInfo as an alias, but that would keep two names for one thing. Renaming the call sites keeps a single spelling.

The logic itself stays as it is. Zero streams still produce no audio flags, and the sample rate still comes from the codec. FfmpegArgsBuilder, OverlayCommandGenerator, VideoSplitCommandGenerator and VideoCropCommandGenerator need the same renames. They also need to switch to the OutputPathBuilder.generateOutputPath(s), getOutputDirectory, TimeFormat.getExtension and formatTime names. The first check is that everything compiles. A test should confirm that with zero audio streams no -acodec appears. With one stream, the output should contain aac, -q:a and -ar with the expected rate.